The package list shows each price as package price minus gift amount computed with doubles. This can print binary floating-point artifacts instead of clean amounts. Users should see the exact difference, for example 100.1 minus 20.0 shown as "￥80.1".

In onBindViewHolder the adapter converts getPackagePrice() and getGiftAmount() to double with doubleValue(), subtracts them, and concatenates the result after "￥". Some decimal values have no exact binary form, so the subtraction can produce a long fraction instead of the intended amount, and the buyer sees a wrong-looking price. Since doubleValue() is called on both getters, they probably return BigDecimal or some other Number. Subtracting them in exact decimal arithmetic avoids the drift. I'll route the calculation through the project's MoneyUtils.sub helper, so money math stays in one place and the adapter doesn't build its own BigDecimal logic.

I still need to check what MoneyUtils.sub accepts and returns, and how its result prints, for instance whether it keeps trailing zeros. Both amounts must stay non-null, as the comment already says. A test should confirm that 100.1 minus 20.0 renders as "￥80.1" and carries no floating-point noise.